The exit screen's app-grid setup uses local names like `adapter_` and `mLayoutManager_`, with a trailing underscore. They say nothing about their role. They also sit right next to `adapter3` and `mLayoutManager` in the same block, so the code is hard to follow. Give them descriptive names without changing behaviour.

In the non-empty branch of the `AppController.appList` check, `ExitActivity` builds two grids. The first is an `ExitAppDataAdapter` with a three-column `GridLayoutManager` for `recycler_view1`. The second is a `SkipAppDataAdapter1` with a one-column manager. The first pair is named `adapter_` and `mLayoutManager_`. The underscore is the only thing that sets them apart from `mLayoutManager` a few lines further down. The `m` prefix also wrongly suggests a field when these are locals.

I'm renaming them to `exitAdapter` and `gridLayoutManager`, and updating the `setLayoutManager` and `setAdapter` calls to match. I'm not renaming the second pair in this pass, though it could get the same treatment later. These are locals, so nothing outside the method can refer to them, and renaming them can't change what happens at runtime. A compile plus a quick look at the exit screen is enough; there is no behaviour for a test to pin down. This fits the same kind of cleanup being done in `Activity_Start`, `SplashActivity` and `Utills`.